Three things go wrong in the room's gift panel. When the gift grid reuses a row for a different gift, the row keeps showing the old gift's name. After the gift package list reloads, the gift the user is holding is no longer highlighted in the new pages. The 99-shape send animation never gets its background stars, so they are not drawn. Each gift row should show its own gift, the held gift should stay marked across reloads, and the shape's stars should be drawn. Tests should guard all three.

`GiftAdapter.getView` only binds a row in three cases. The passed-in view is null, or its position equals the parent's child count, or the row's gift has the same id as `GiftDialog.currentGift`. Otherwise it hands the passed-in view back unchanged. That is fine when the grid passes the same row back for the same position. But when the grid recycles a row that was bound to one gift and asks for another gift's position, nothing rebinds it. The row keeps the old name and the old click target.

The holder already knows which gift it was bound to, through `clickListener.gift`. So I want one more bind condition: rebind when that gift is not the same object as the item at this position. I am not making every call rebind. The adapter's comment shows that skipping unneeded binds is deliberate, probably to avoid reloading row images. A reference check is enough, because a row bound to this exact item is already correct.

The lost highlight after a package reload has a different cause. Both id checks, the bind condition and the background check, compare `currentGift.id` and `giftItem.id` with `==`. Those ids are objects. When the package answer is parsed again, the new items carry new id objects, so the held gift never matches and its row is never marked. Switching both checks to `equals` fixes this. It assumes `currentGift.id` is never null, which I think holds for parsed gifts, but it is worth a look. A null `currentGift` is still guarded.

The missing stars are a plain slip in `ShapeAnimBuildTask`. On success it copies `pointParticles` back into the local variable instead of assigning `view.bgParticles`. The view's field stays empty. I make the assignment go to the view, and I drop `private` from `bgParticles` so the task in the same package can set it. That matches how `particles` is already exposed.

The tests need to pin down each symptom. In the grid test I pull the current page's `GridView` from the `LoopViewPager`. I find which slot holds the current gift, build that row, and then ask the adapter for the other position with that row as the recycled view. The name shown must be the other gift's name from the pool. In the shape test I read `bgParticles` by reflection and wait until it is non-null and non-empty. In the package test, after sending I wait until the package endpoint has been hit at least three times and let things settle. Then I check that `GiftAdapter.selectedHolder`'s row is attached to the window and shows the current gift's name, so the mark sits on a live row of the new pages.